Several names in the search and guide code are misspelled or misleading, and readers keep tripping over them. The search result model spells its title accessor as `getTitile`. Local variables holding JSON replies are called `jsonTest`. In the bookmark click handler, a bookmark time is stored in a variable named `fragmentId`. I'd like these cleaned up so each name says what it holds. Callers should use `getTitle()` on search results. Behaviour must stay exactly as it is. Every adapter, fragment and test that reads a search result's title has to keep compiling and showing the same text.

In this adapter, the row binding sets the title from `result.getTitile()`. Two success handlers read the "json" serializable from the message into a string named `jsonTest` and then parse it: one as a `JSONArray` of transcript results, the other as a `JSONObject` for the related guide dialog. The bookmark branch takes `this.bookmark.getTime()`, turns it into a string called `fragmentId`, and passes it to `mainGuideActivity.loadPage(page, ...)`. The comment there already says the value is the bookmark time in seconds, so the variable name contradicts it. None of this is a functional bug, only naming that misleads: "Test" reads like a test fixture, and "fragmentId" suggests an HTML anchor.

The title accessor is the part that reaches beyond this file. `SearchResult` has to rename its field, `withTitile`, and `getTitile` together. Every caller must then move in the same step, or the build breaks. That includes the two other list adapters, the store search fragment that builds results, and the search test that collects titles. I'm renaming outright rather than keeping a deprecated `getTitile` alias, because the method isn't public API and an alias would keep the typo alive. While in `SearchResult`, I'll also fix `htmlFragement` and the vague `result` parameter name. Nearby misnamed locals elsewhere get the same treatment: `matchedBoomarks`, `page_id`, `time` used as a guide key, `slurp`/`json1`/`host2`, and `responseObj`. Other uses of the old spellings may exist and still need a search across the project.

Everything here is a rename, so behaviour must not change. The JSON parsing, the `JSONException` path that skips the dialog, and the string passed to `loadPage` all stay the same. The existing search test, updated to `getTitle()`, already pins the title shown per result. The main check is that it still passes and the project compiles with no remaining references to the old names.